The constructors of the nested subscriber and data-sink classes in HeaderCardBlock (CardDataSubscriber, ActivatedSubscriber, FlipToggleTask, ServiceRegistrar) take boolean parameters named only `z` and `z2`. A reader cannot tell which flag is forwarded to the superclass and which one is accepted and then dropped. That makes these constructors easy to call with the arguments in the wrong order, and hard to review. The boolean parameters should have names that say what each one does. Their behaviour and signatures should stay exactly as they are, and the naming should match the rest of the codebase's similar classes.

Each of these nested classes has a constructor that takes two lifecycle hosts, two lifecycle intervals and one or two booleans. Only the second host, the second interval and the last boolean are handed to the superclass. CardDataSubscriber and ActivatedSubscriber, which extend AbstractObserverHolder, have a single boolean `z` that goes straight to `super`. FlipToggleTask and ServiceRegistrar, which extend AbstractDataSink, have two booleans. They pass `z2` to `super`, and `z` is never read. Where a class also takes the HeaderCardBlock, it stores it in the `header` field.

The problem is readability, not behaviour. With names like `z` and `z2`, nothing at the declaration tells a maintainer that the first boolean is inert and the second controls something in the base class. Anyone adding a new construction site, or changing the superclass, has to trace the `super` call to work out which argument matters.

I'll rename the boolean that reaches `super` to `computeOnStart` and the unused one to `ignoredFlag`. The sibling classes elsewhere that follow the same pattern are being given these same names, including CardRemovalAction, LegalSectionsState, AdapterFactory, ReplaceCardTask and AdapterProvider. Keeping one vocabulary across all of them is the point. I'm taking `computeOnStart` from that shared convention. Whether it describes the base classes' parameter exactly still deserves a look at AbstractDataSink and AbstractObserverHolder before I settle on it.

I'm deliberately not dropping the unused leading parameters or reordering anything. Callers probably build these objects positionally with both host/interval/flag triples. Changing the arity would force edits at every call site and risk misaligning arguments, which is the very mistake the names are meant to prevent. Renaming a Java parameter changes neither the compiled signature nor overload resolution, so no call site needs to change. The host and interval parameters already have readable names (`lifecycleHost`, `lifecycleSpan` and their `2` variants), so I'm leaving them alone. Only the booleans are opaque.

There are a few details to get right. The two subscriber classes have only one boolean, and it is forwarded, so it becomes `computeOnStart` and there is no `ignoredFlag` there. In the data-sink classes the ignored flag comes third and the forwarded one sixth, so I have to rename them in the correct order and update the `super` argument to match. Swapping the names would be actively misleading. Other files with the same constructor shape are getting the same treatment, and any remaining ones in the project probably should too, for consistency.

Since nothing observable changes, an existing test suite should pass untouched. If I add a test, it should pin down the forwarding. I would construct one of the data-sink classes, such as FlipToggleTask, with different values in the ignored and the forwarded positions, and check that the base class sees the value from the `computeOnStart` position. I would also check that `header` is still the block passed in. That guards against someone later wiring the wrong flag into `super`.